In buildPoemList, the local copy of the shared poem list is named poemItems0. Beside the static poemItems, that name is easy to misread or mistype, and it does not say what the copy is for. The local should get a name that shows it is the pool entries are drawn from, with no change in behaviour.

buildPoemList copies the static poemItems into a new ArrayList called poemItems0. It removes a random entry from that copy for each weighted item, and once more for the last item, which gets the leftover budget plus 0.01. Because the copy shrinks, no entry is picked twice in one list. The items themselves are still the shared static instances, so their weight and time are overwritten, as the comment says. The only issue is the name: poemItems0 differs from the field poemItems by a trailing digit, and a slip would quietly draw from the static list itself. I am renaming it to pool, since it is the set still available to draw from.

This is a pure rename inside one method. I have to update all three uses: the declaration, the remove in the loop, and the remove for last_poem. I am leaving the shared-instance mutation and last_poem's name alone, because that would be a behaviour or style change outside this task. Any existing test should pass unchanged. At most, a test could check that one list has no duplicate items and that the weights still add up to maxDuration.